The response-reading helper in JdkHttpClient takes the request URL and computes a lowercased request host that nothing uses. This dead code misleads readers into thinking the host affects response handling. Tidy it up without changing behaviour.

Right now `getResponse` takes the `URL`, the `HttpURLConnection`, the `CookieJar` and the `HttpMethod`. Its first steps read the status code and set `requestHost` to `url.getHost().toLowerCase()`. The rest of the method works from the connection: status line, decompression flag and headers. `requestHost` is never read, and it is the only reason `url` is passed in. Both look like leftovers. The lowercased host suggests cookie or host matching that doesn't happen here. So I'll drop the local and the `url` parameter rather than keep the parameter "for later use".

Because `getResponse` is private, the only caller that matters is the one in the request path, which passes `url`. That call just loses its first argument. I should still search the class for any other call to `getResponse` and fix it the same way. If anything in the method did read `requestHost` or `url`, the build would catch it. No behaviour should change, so the existing request and response tests should pass as they are. A new test isn't needed beyond checking that status, headers and cookies still come through normally.